The pay-password setter in the My Account presenter calls its argument "code", and its doc comment says the same. That makes it look like a verification code rather than the payment password the user types in. Rename it to say what it holds, so readers and callers are not misled. Behaviour should not change.

Right now setPayPwd(String code) rejects empty input with "请输入支付密码" and any length other than 6 with "请输入正确的支付密码". It then sends the value to mService.setPayPwd next to the user's check code, GUID, "30727" and "0". In this module "code" usually means an SMS or verification code, and getCheckCode() sits on the same call, so the name invites confusion about which value is which. I'll rename the parameter to pwd and change the comment to say "password". The checks, messages and request stay exactly as they are.

This matches other cleanups I'm making at the same time. In FindPayPwdContract, modifyPaypwd gets real parameter names because its four Strings depend on their order. In PingGuReportContract, the detail methods take carId. Parameter names are not part of the Java signature, so callers need no changes. Since nothing changes in behaviour, existing tests only need to keep checking the empty case and the length-6 boundary.